In the lesson 24 and 25 control-hiding classes, the constructors name their last parameter `button4`. The other button parameters and all the fields are `firstButton` through `fourthButton`, so the odd name makes the signatures look inconsistent. The parameter names should match the field naming everywhere, and behavior should not change.

HideControlsDelayedLesson25Runnable takes a listener and four buttons. The first three parameters are named after the fields they fill, but the fourth is `button4`, and its assignment to `fourthButton` is written without `this` on the right-hand side. The same pattern appears in ShowControlsLesson25Listener, HideControlsLesson24Runnable and HideControlsLesson25Runnable. This is purely a naming inconsistency and has no effect at runtime.

I'll rename the parameter to `fourthButton` and assign `this.fourthButton = fourthButton`, which matches the other three. After the rename the parameter shadows the field, so the `this.` qualifier becomes essential. Dropping it would turn the assignment into a self-assignment and leave the final field unassigned, which fails to compile. Callers pass arguments by position, so no call sites need to change. I'll apply the same rename to the sibling classes and probably check the unshown files for the same pattern. No new test is needed beyond making sure everything still compiles and the buttons still hide and show.